When the host sends a cancel and the PPComp abort fails (for example, because there is nothing to abort), the pinpad never replies. The cancel gets no EOT, and every later reply is dropped too, so the session stops working until it is recreated. This needs fixing so that a cancel is always answered, whatever the abort returns. Two related problems should be fixed at the same time. The NAK counter is reset when the last response is resent after a NAK, so the retry limit never takes effect. The response queue and its state flags are shared across threads without any protection.

In terminateBlockingCommand I set terminatingBlockingCommand to true, call PP_Abort, and then poll in 50 ms steps until processingBlockingCommand goes false. The flag is lowered only after the loop, inside the try. If PP_Abort throws a PPCompException, control jumps straight to the catch. The flag stays true, and addResponseToQueue then silently drops every reply, including the EOT that should answer the cancel. The cause is simply that the reset sits on the success path only. I move it into a finally block so it runs whether PP_Abort succeeds or throws. Swallowing the exception in the catch and resetting there would also work, but a finally covers any future early exit as well.

The flag is written by the host thread in terminateBlockingCommand and read by the command workers in addResponseToQueue. processingBlockingCommand is cleared by a worker while the host spins on it. As plain fields, nothing guarantees the spinning thread ever sees the update, so I make both volatile. mPinpadResponse is an ArrayList that workers append to while the host removes from it. I wrap it with Collections.synchronizedList so single add, size and remove calls don't corrupt it. The add followed by size() is still two separate calls, so the "first in an empty queue" check could race. That only affects when the NAK counter is reset, and I accept it for now. Any code that iterates the list probably still needs its own lock on it, and I will check that.

The NAK logic has its own flaw. addResponseToQueue resets mContadorNak whenever the queue goes from empty to one entry. When the host NAKs and the last response is queued again, that resend also lands in an empty queue, which zeroes the counter and makes the NAK limit unreachable. I skip the reset when the queued array is mUltimaResposta itself. This is a reference comparison. It relies on the resend path passing the very same array object, which I should confirm. A genuinely new reply that happens to have the same bytes is a different object and still resets the counter, which is what I want.

AbecsHandleCommands keeps its own copy of the same queue, flags and counter logic. It gets the same treatment: a synchronized list, volatile flags, and the identical resend guard in its add path.

The regression test builds a GPOS700Pinpad and swaps in, through reflection, a PPComp whose PP_Abort throws a PPCompException. It sends the single byte 0x18 and expects receive to return exactly one byte, 0x04. That pins down that a failed abort no longer leaves replies suppressed.